The test helpers can't drive the refuel detail screen the way a finger would. Grade and gun-number entries seem to be rows in list or grid views. Tapping one of them does nothing, because nothing up the chain has a click listener. Reading texts by view id can also fail when a view with that id is not a TextView. An end-to-end test needs to pick a grade and a gun, then pay, and reach the web pay page.

Right now `tap` finds the view showing the text and climbs parents until one is clickable or has click listeners, then calls `performClick`. An item in an AdapterView usually has neither, because the list handles item clicks through `performItemClick`. So the climb goes past the row, and the wrong thing gets the tap. It may even run off the top, where the cast of a non-View parent would blow up. I'll stop the climb when the current view's parent is an AdapterView. If the view then isn't clickable and has no listeners, I ask that list to `performItemClick` with `getPositionForView(v)`. A clickable view inside a row still takes a plain click first, which keeps button behaviour. Faking a click on the row itself wouldn't reach the list's item listener, so that approach doesn't work.

`texts` casts to TextView whenever the id matches. A non-TextView with that id would throw, so I also require `instanceof TextView`. It then falls through to search that view's children. The detail-activity test should pin this down. Tapping "95#" has to change the price and the gun list. Tapping "6号" and then "立即支付" has to send gunNo 6. Paying before choosing a gun has to raise the toast.